DomUtil, our helper for reading typed values out of DOM nodes, still reports bad input with the older property format exception from the errors package. Code that loads settings wants one exception family to catch for "this settings value could not be read". It should not need a separate catch for a type that sits outside that family. Every int, double, boolean, positive-double and rectangle reader should throw the shared property exception from the common exception package instead. The existing messages, defaults and range rules must stay exactly as they are.

Today every reader in DomUtil declares and throws PropertyFormatException from com.syrevan.common.errors: readInt, readIntAtLeast, readIntInRange, readDouble, readDoubleAtLeast, readDoubleInRange, readBoolean, readPositiveDouble and readRectangle. The rules themselves are simple and I want them untouched:
- A null node returns the default.
- readInt rejects anything Integer.parseInt rejects.
- The min and range checks run after the default is applied, so a bad default also throws.
- The double range checks are written as "value >= min" so that NaN falls through to the throw.
- readBoolean accepts only "true" or "false" in any case.
- readRectangle throws IllegalArgumentException, not the property exception, when the node is not named Rectangle.

The need comes from the exception hierarchy. The common exception package now has PropertyException, and it chains up through InvalidValueException and the io ConfigException. From there it goes to ValueParseException, SettingsXmlException, SettingsException, SettingsParseException and finally Exception. A caller that catches SettingsException or SettingsParseException will therefore see DomUtil failures without naming them. The old type probably doesn't sit in that chain, so loaders have needed an extra catch clause or a throws clause just for it. Switching DomUtil to PropertyException puts DOM value errors where the rest of settings parsing already reports its failures.

I could keep PropertyFormatException and re-parent it, or make it a subclass of the new type so old catch sites keep working. That would leave two names for one condition and keep the errors package in the middle of an already deep chain. Since DomUtil is the main thrower, changing its import, every throws clause and every throw site, plus the two doc comments that name the exception, is the cleaner step. Message text stays character-for-character the same. Logs and any tests that match on text should not notice.

Some details need care. Two classes called ConfigException now exist, one in com.syrevan.common.io and one in com.syrevan.common.config. Only the io one is an ancestor of PropertyException, so any caller I touch needs the right import. The rest of readRectangle, past the tag-name check, probably throws the old type too, or calls the readers. I need to look through it so that no stray reference to PropertyFormatException is left behind. The IllegalArgumentException for a wrong tag name stays as it is; that is a caller bug, not bad data.

Beyond this file, every caller that catches PropertyFormatException or declares it in a throws clause has to move to PropertyException or a supertype. Otherwise those catch blocks stop matching and the code no longer compiles cleanly. I'll search the project for the old name and decide whether the old class can go once nothing refers to it.

Tests should pin down the following:
- "12.0" and " 12" passed to readInt throw PropertyException, and the same exception is also catchable as SettingsException.
- A null node with a default below minValue throws from readIntAtLeast.
- "NaN" is rejected by readDoubleAtLeast and readDoubleInRange.
- readPositiveDouble rejects zero.
- An empty string passed to readBoolean throws rather than reading as false.
- readRectangle on a node with the wrong name still throws IllegalArgumentException.
- One assertion on a full message string, so the wording stays stable.